HomeTest keeps a private helper that clicks a view and reports which activity the click started. A new EmbeddedBrowserTest needs the same check. The helper should be shared between the activity tests so that the second test does not carry its own copy.

HomeTest has a private static tap(Activity, int) at its bottom. It finds the view by id and calls performClick. It then asks the Robolectric shadow for the next started activity and returns that intent's component class via Class.forName, or null if nothing started. The new EmbeddedBrowserTest in the same package also wants tap, and a private method cannot be reached from there. Copying it would let the two copies drift apart.

I'll move the method unchanged into a small final, package-private Taps class with a private constructor, and keep the doc comment with it. Both tests then static-import Taps.tap. A base test class would also work, but it forces inheritance on tests that have different setups. Once the method is gone, HomeTest no longer uses the android.app.Activity import, so that import goes. HomeTest's existing assertions stay unchanged and confirm that behaviour is the same.